The hominin entity code, like several other classes in the mod, wraps nearly every lookup of our own registered items and blocks in explicit casts to `Item`, `ItemLike` or `Block`. That is noise: the lookups already yield the right types, and the casts make long conditions such as the camp-resource check hard to read. They also keep an otherwise unused import alive. I want these redundant casts gone across the hominin code, matching the same cleanup in the trade, weapon, fossil and machine classes. Behaviour must stay exactly the same: damage values, drops, camp setup and item checks.

Right now `HomininEntity` casts the result of every `ModItems.X.get()` before use. It casts to `Item` before passing it to `m_150930_`, and to `ItemLike` before building an `ItemStack`. It also casts `ModBlocks.PALEOLITHIC_TENT.get()` to `Block` for `nearestBlock` and before calling `m_49966_` to place the tent. The casts change nothing at runtime. They only clutter the code. `isCampResource` is the worst case: one return line chains eight mod-item checks, and each one repeats `(Item)`. The `ItemLike` import exists only for these casts.

Our registry accessors should already return a concrete `Item` or `Block`. Elsewhere in the project, `new ItemStack(ModItems.ADVANCED_ALLOY_INGOT.get(), 2)` compiles with no cast, which supports this. So I can drop the casts at the call sites and let the compiler confirm the types. `Item` implements `ItemLike`, so the `ItemStack(ItemLike, int)` constructor and the single-argument form still resolve. For `m_150930_`, an `Item` argument should still choose the `Item` overload over the tag or holder variants. I plan to rely on the compiler for that rather than reasoning it out by hand. If some registry entry turns out to be typed loosely, for example through a wildcard, the build will fail at that exact site. I would then fix that entry's declared type instead of putting the cast back.

I am leaving the `(Item)Items.f_...` casts on vanilla items in `isCampResource` as they are. The task is about our own registry lookups, and mixing in vanilla call sites would widen the scope for no gain. Likewise, I will keep the outer parentheses around `ModBlocks.PALEOLITHIC_TENT.get()` before `.m_49966_()` so the tent placement line changes as little as possible. They are harmless.

Several behaviours must stay exactly as they are. Melee hunt damage is 7 with a stone spear and 4.5 without it. The other attack path deals 8.5 or 5.5, and a kill drops 2 cooked dinosaur meat and 1 dinosaur hide. The thrown spear stack is a new stone or wooden spear depending on the held item. Camp setup looks for a tent within 14 blocks. The starter chest's slots 0 to 6 keep the same items and counts. Removing a cast cannot change any of these values, but a wrong overload choice would quietly break an item check. That is the only real risk.

This cleanup is spread across the project. The trade class, `PrimitiveWeaponItem`, `MajorFossilBlockEntity` and `IndustrialMachineBlockEntity` all need the same treatment. Any file whose only uses of the `ItemLike` or `Item` import were these casts should drop the import, so no unused-import warnings are left behind. Other files with the same pattern probably exist and still need a look. Afterwards I will check that nothing else in `HomininEntity` still needs `ItemLike`.

The build compiling cleanly is the main guard here. Beyond that, a test should pin down that `isCampResource` still returns true for each mod item it lists, such as wild barley seeds, lentil, conifer cone and dinosaur hide, and false for an unrelated item. Another should confirm the hunt damage still switches on a held stone spear. A third should check that the starter chest holds the stone spear, meat, hide and plant fiber in their slots. Together these prove the `m_150930_` and `ItemStack` calls still resolve to the intended overloads.